The network calls in this activity and across the app are written against the short-named `f.b_2`, `f.d_2` and `f.l` types, with every method called `a` or `c`. That makes callbacks hard to read, easy to mix up, and unfamiliar to anyone who knows the library. The home banner loading should read in the standard Retrofit 2 vocabulary, and should behave exactly as it does now.

Right now `loadData` shows the progress dialog and gets a `b_2` call from `ApiClient.getHomeBannerList()`. It then registers a `d_2` callback through `a(...)`. That callback has two overloads, both also named `a`: one takes an `l` response and one takes a Throwable. On a 200 from `ApiResponseUtil.checkResponse`, it reads `response.c().getData()`, binds the data and dismisses the dialog. On any other code it calls `this.a(call, (Throwable) null)`, and only the cast picks the failure overload. That path dismisses the dialog. Overloading `a` this way is the fragile part: one dropped cast and the call becomes ambiguous and no longer compiles. Nothing about these names says which method means enqueue, body, success or failure.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The calls become `enqueue`, `onResponse`, `onFailure` and `body()`. The non-200 branch then calls `onFailure(call, null)` by name, and the cast can stay. The control flow stays as it is: the dialog is dismissed on success and on every failure. `ApiClient.getHomeBannerList()` probably needs its return type changed to `retrofit2.Call`, and `ApiResponseUtil.checkResponse` needs to accept `retrofit2.Response`; both still need a look. The other callers get the same treatment. To test it, a 200 response should bind the data and dismiss the dialog, and a non-200 response or a network error should dismiss the dialog without binding anything.